When a podcast is removed from the history list with a long-click, the list fetches a fresh cursor for the history query but leaves the previous one open. Each deletion leaks a database cursor. Repeated deletions should release the old cursor instead of piling up open cursors.

In HistoryItemLongClickListener, after the user confirms a deletion, the code moves list.historyCursor to the chosen row, deletes that POD_TITLE from HISTPODCAST, and assigns the result of a new Database.query join of HISTPODCAST and PODCASTEP to list.historyCursor. The previous cursor is never closed. Its reference is simply overwritten, so its resources stay held until garbage collection. Long-lived sessions with many deletions probably accumulate open cursors and log leak warnings.

I keep a local reference to the old cursor before the reassignment and close it once the new query has returned. I close it only when it is non-null and is not the same object as the new cursor, so the new cursor never gets closed. Closing after the query, not before it, still closes the old cursor if the query returns null. Whatever adapter still holds the old cursor probably gets the new one in the code that follows, and that still needs a look. A test should confirm that after a deletion the previous cursor reports isClosed() and the list shows the updated rows.